The shortcut menu that pops up on a long-pressed icon is out of step with the launcher's shared helpers. Those helpers are being cleaned up so that each one (rounded backgrounds, the theme check, app shortcut lookup, folder preview loading, position math) has a single name and home that every screen uses. The search panel already follows the cleaned-up names. The shortcut menu still calls the old ones, so it no longer builds. It needs to use the same helpers as the rest of the launcher, and its look, position and contents must stay exactly as they are.

Today ShortcutMenu leans on several shared helpers. It picks the menu background colour by asking SettingsPrefs.isLightTheme: #e0ffffff for light, #e0222222 otherwise. It builds that background with LauncherUtils.createRoundedBackground, using a radius of 4/25 of the screen width. It fetches app shortcuts through AppListHelper.getShortcuts. For the non-edge case it places the menu horizontally with MathUtils.alignToEdge from app.util. It falls back to LauncherUtils.loadFolderIcon when a folder has no drawable. The same ideas have drifted into different names in different places. SearchPanel, for example, called its rounded-background helper roundedBackground and used the same SettingsPrefs.isLightTheme check. The shared helpers are being consolidated, and every call site has to move to the one surviving name.

I will update the call sites rather than keep the old names alive as aliases. Aliases would leave the exact duplication that caused the drift, and the other screens are already switching over. So the theme check becomes isLauncherThemeEnabled and the background comes from roundedDrawable, which is the same helper SearchPanel and the new weather card use. Shortcuts come from getAppShortcuts. The position math becomes map in the util package, and the folder fallback becomes loadFolderPreview. Every argument stays the same: the colours, the radius, the 66.7 and 100 bounds, and posX plus fixSize.

The risk is semantic rather than syntactic. I need to confirm three things. First, isLauncherThemeEnabled returns true in the same situations isLightTheme did, because the true branch still paints the light #e0ffffff background. If its meaning is inverted or broader, the menu would turn white in dark mode. Second, MathUtils.map should take its arguments in the same order and compute the same value as alignToEdge. I still need to read its body, since a name like "map" could mean a plain linear interpolation with a different parameter order. Third, getAppShortcuts must still never return null, since size() is called on its result right away. The folder branch keeps its cast to ios_ItemFolderIos and its assumption that folders sit in an AppIconView, so that behaviour does not change here.

A test should check three behaviours. It should show that the menu background colour follows the theme setting in both states. It should show that an icon taking the non-edge branch gets the same posX and a pivot of 58.2% of the width. It should show that an app with shortcuts still gets its rows plus the spacer. A folder without a drawable should still get a preview image.